QueuedContentState.hashCode throws a NullPointerException when size or fileName is null, so such a state can't be hashed or stored in a HashSet or HashMap key. Those two fields should hash as zero when absent, and everything else should stay unchanged.

Right now hashCode calls size.hashCode() and fileName.hashCode() directly, mixing them with contentKey, fileStatus and networkCapabilities in the order the comment describes. If size or fileName is null, the call dereferences null and fails. These two fields are probably allowed to be null, since a queued item may not know its size or file name yet. For equals and hashCode to stay consistent, hashCode has to survive anything equals can compare. I still need to check that equals itself compares those fields null-safely.

The fix is to substitute 0 for a null size or fileName, the usual convention, inline in the existing expression. That way the multiply-by-31 structure and the result for non-null values stay the same. I'm leaving contentKey, fileStatus and networkCapabilities dereferenced directly, on the assumption that they are non-null. A test should build states with a null size, a null fileName, and both null, and confirm hashCode returns without throwing. It should also confirm that two such equal states produce the same hash, and that the hash for a state with every field set matches the current value.